ItemIdCollector is hard to read because the types it works with carry opaque short names: hwg for the expanded item set, hwe for the media set builder, bu for the fragment, and ior for the builder that media ids go into. Other classes, such as ListItem and AutoEnhanceController, refer to the same types and are moving to descriptive names. This class should use those names too, in its fields' casts, its locals, its constructor signature and its class comment. That keeps the codebase consistent and lets a reader follow what each of the three modes does. Behaviour must stay exactly as it is.

The collector switches on mode. Mode 0 expands a MediaItem2 through MediaUtils3.expandMedia into an hwg and merges it into an hwe target with j. Mode 1 takes the fragment from an OneUpActionController and, while its P is non-null, builds a FavouriteRequest from the expanded item, passing the flag negated. Any other mode adds either the item's own id or its children's ids to an ior with B. None of this logic needs to move. The problem is only that hwg, hwe, bu and ior say nothing about their roles, while the collaborating code in ListItem and AutoEnhanceController already calls them ItemSet, MediaSetBuilder, Fragment and MessageBuilder.

I'll do a straight rename of each reference: the local types in modes 0 and 1, the two casts in the id-adding branch, and the second constructor's parameter, which becomes MessageBuilder mediaIds. The class comment also mentions ior, so it should say MessageBuilder to match. I'm not adding wrappers or aliases. A type alias isn't possible in Java, and keeping both names alive would defeat the purpose. The members used on these types (j, B, P, hve.o) keep their current names here. Renaming them is a separate step, and doing it now would widen the change past this class.

The risky part is the callers. Anything that constructs ItemIdCollector with an ior, or reads its target as hwe, has to use the new type names in the same change, or the build breaks. ListItem already does this; other call sites probably need a look. The mode semantics must stay the same. A test should check three things: mode 0 merges the expanded set, mode 1 sends nothing while P is null, and the default mode adds the children's ids rather than the parent's id only when recursive is true and children exist.